The policy-document sync handler still depends on the project's old in-house JSON mapper and error-reporting call, while the rest of the app is moving to standard libraries such as Gson. It also sets a field on the enrolment object that no longer fits. Parsing, the inactive-enrolment fallback and failure reporting should use the same conventions as the sibling handlers, with unchanged behaviour.

Right now the handler takes the JSONObject response, stringifies it, and builds a PolicyDocumentsList through a JsonMapper instance, calling fromJson with the class first and the string second. When no ControlEnrolment instance exists, it creates one and sets active to false before storing it, so the later check always has an instance. Any failure marks the POLICY_DOCUMENT sync as failed and forwards the exception through RiskStateHelper.notifyException. Other files are already moving to Gson and dropping the mapper, for example ApiFunction's WebProtectionRules parsing. So I'll parse the list with Gson instead, taking care that Gson's fromJson puts the string first and the class second. I'll also drop the mapper local. The enrolment flag becomes enrolling set to false, and exceptions go to logException.

Gson and the old mapper may treat missing or unknown fields differently. A payload with no policy document list could now give a null list from getPolicyDocumentList, and calling size on it would throw. That throw lands in the catch block, which marks the sync failed. I should check that ControlEnrolment really has an enrolling field and that RiskStateHelper has logException. A test should feed a known JSON payload and confirm the parsed documents. It should also cover a null response and malformed JSON, checking that setSyncState gets false and the exception is logged.